The three real-time flight status search screens (by airport, by route and by flight number) all extend one search base, but each calls it by its own names. Auth checks, label formatting, the validation field and message lists, the loading indicator and the analytics section and screen overrides all differ. The by-flight-number screen still uses its own older names, so it falls out of step with its siblings and the shared base. Bring it onto the same names the other two screens use, with no change to what users see: same labels, validation messages, login-then-search flow and tracking.

Right now the by-flight fragment builds its auth callback as an AuthListener of OAuthResponse. It formats the travel date label with StringUtils2.toLabel. On each search tap it clears and refills missingFields and missingMessages, which are paired by index: the flight number with the flight-number label, then the selected date with the missing-date message. Before searching it asks authManager.isLoggedIn() and, if that is false, calls authManager.authenticate(authCallback), so the search runs later from the callback's onSuccess. It hands sharedViewModel to FlightsByNumberLoader, and it reports its section and screen through getAppSection and getScreen.

The sibling fragments are moving to one vocabulary. The airport fragment uses TypedWrapper for its callback, DisplayUtils.formatLabel for labels and validationValues/validationMessages for its lists. The route fragment uses authHelper.isTokenValid/fetchToken, passes loadingDialog to its loader, and overrides getScreenSection and getScreenState. The by-flight fragment has to match, or its @Override methods and its references to inherited members probably stop lining up with the base. I could keep the old names alive in the base as forwarding members, but that leaves two vocabularies for the same thing, and the route fragment already shows that each screen was drifting into its own dialect. So I rename in place and let the compiler catch any spot I miss. @Override on getScreenSection and getScreenState will fail loudly if the base signatures differ.

Behaviour has to stay the same. The validation lists keep the same order and the same pairing of value to message, and they are still cleared on every tap so entries do not pile up. The callback's onError keeps treating a null message as an expired session. The tokenless path still defers searchFlights until the callback succeeds, and the valid-token path calls it directly. The loader's other arguments, the service enum, request params and the please_wait/searching strings, do not change. I need to check that FlightsByNumberLoader's constructor now takes a LoadingDialog in that slot, and that the fragment's loadingDialog is set up before the tap handler can fire. I also need to confirm that DisplayUtils.formatLabel gives the same text StringUtils2.toLabel did for the travel date, because the other screens are being moved onto it too.

Other pieces move with this. The airport and route fragments get the same treatment, and the base search fragment probably needs its field, helper and abstract method names updated to the new ones. Analytics code that calls getAppSection or getScreen on these fragments will need a look. The route fragment also renames getContextData to getAnalyticsContext, so I should check whether this fragment's buildContextData path relies on something renamed in the base.

A test should check that tapping search with an empty flight number or no date shows the matching message for that index. It should check that without a valid token fetchToken is called and the search only starts on success, and with a valid token the loader starts at once. It should also check that getScreenSection returns FLIGHT_STATUS, getScreenState returns BY_FLIGHT, and the FIND_FLIGHT event still fires when loading begins.